The application and ad code has leftover noise that makes it harder to read and maintain. Some simple values get wrapped in a string-builder helper for no benefit. Some code qualifies the enclosing instance when plain `this` would do. Some remote-config values are fetched and then thrown away. Some names are misleading, such as an activity parameter called `myApplication`. I want this code cleaned up so it reads plainly. Startup, notification and ad behaviour must stay exactly the same.

In `MyApplication.onCreate`, the notification channel name is built with `TextBuilderUtil.create("").append(getString(R.string.app_name)).toString()`. That is just the app name string taken the long way round. Passing `getString(R.string.app_name)` directly gives the same text, and it lets me drop the `util.TextBuilderUtil` import from this file. The channel id, importance and silent sound stay the same. Next, `AppLovinSdk.getInstance(MyApplication.this)` and `initializeSdk(MyApplication.this, ...)` sit directly in the application class, not in an inner class. So `MyApplication.this` is the same object as `this`, and I can shorten it. The call order stays as it is: the mediation provider is set before `initializeSdk`, as the comment requires.

The same cleanup reaches the ad listeners and managers. The splash listeners call `remoteConfig.getString(...)` for keys like "square_ads_home" and "reward" but never use the result, so I remove those calls. I should still check that nothing relies on them for side effects. I also rename misleading identifiers. `ad_unit_id` becomes `adUnitId`, and the `myApplication` parameter, which is really a `SplashActivity`, becomes `activity`. The `binding` parameter becomes `slot`, `placement` becomes `tid`, and `activityName` becomes `isSplash`. The unused class-name checks in the lifecycle callbacks go. Since `adUnitId` is a public static field, I need to update every reference to it. There is no new behaviour to test here, so a test should only confirm that the channel still gets the app name and that the ad loads are unchanged.